Pinch-to-scale on text boxes in the editor is wrong. On denser screens the text jumps in size on the first pinch step instead of following the fingers. The scale sometimes tracks the wrong finger pair. When the first finger lifts and another stays down, the gesture loses track of the remaining finger. The same faults show up in the layout drag listener. Text should grow or shrink exactly by the ratio of the current finger spread to the previous one, at any screen density, and lifting either finger should leave the other one still tracked.

In MyRelativeLayout, scaleText multiplies baseTextSize by the factor and hands it to textView.setTextSize(float). That overload treats the value as scaled points. The size is in pixels, as getTextSize() gave it, so each step multiplies by the density. On a 2 px/dp screen the text doubles on top of the real factor. I'll pass TypedValue.COMPLEX_UNIT_PX so pixels go in and pixels come out. I prefer this to converting baseTextSize to sp everywhere, because getTextSize() already returns pixels.

The second problem is in pointerDistance. It takes pointer indices, but the ACTION_MOVE branch passes primaryPointerId and secondaryPointerId directly. Those are IDs, and they only match indices until a finger lifts and the order changes. I'll wrap each with event.findPointerIndex. LayoutDragListener makes the same call in both its move and pointer-down branches, so it gets the same fix. In ACTION_POINTER_DOWN this layout records the down positions but does not reset lastPinchDistance. The first move step would then divide by a stale spread from an earlier gesture. I'll set lastPinchDistance there from the two current indices, as the drag listener already does. In ACTION_POINTER_UP only secondaryPointerId is cleared. If the lifted finger was the primary, primaryPointerId keeps pointing at a pointer that no longer exists. When the action pointer's ID equals the primary, I'll promote the secondary to primary before clearing it. The drag listener needs the matching change with dragPointerId and dragSecondaryPointerId.

The test should run at +xhdpi so any mix-up between pixels and points shows up. It should do a pinch on the frame either side of the box, spreading from width+40 to width+80, and assert the new size equals the old size times that ratio within 0.5. Then it should do the in-box pinch from 40 px apart to 80 px apart and assert the size exactly doubles. The existing check only asserts that the size increased, which hides both faults.